The task details screen's data-loading function still carries its own heading, operations-lookup and show-task helpers, but the task listener's handler is what actually shows each task. The unused copy and its loading comment mislead readers and should go, with no change in behaviour.

Right now `fetchTaskData` declares three local functions. `taskHeading` builds "#number - name". `loadOperations` calls `getOperationsConfiguration`, passing an empty string when the task has no operation. `showTask` awaits the operations, then posts the task and heading, runs `TaskDetailsBaker` and `taskManagementButtonConfiguration`, and sets `obsDataLoaded` to true. The remaining code says the listener hands each task to `TaskLoadHandler`. Because these helpers are local, only `fetchTaskData` itself could call them, so they are probably dead: a second copy of the show logic that could drift from the handler. The comment about `obsDataLoaded` also names `showTask` as the thing that ends the loading state.

I'm deleting the three helpers rather than routing through them. The handler already owns that job, and keeping two paths would just bring the duplication back. I'm keeping the initial `obsDataLoaded.postValue(false)` and rewording its comment to credit `TaskLoadHandler`. Before I finish, I still need to confirm that `TaskLoadHandler` does everything `showTask` did, including the ordering where operations are loaded before the details are posted. I also need to check whether any imports, such as `CbOperations` or `EquipmentStateFetcher`, become unused. A test should pin down that loaded reads false until the first task emission has been fully handled, and that the heading and task are posted as before.